The launch view model no longer builds against the current APIs of the classes it calls. The analytics tracker, the refresh policy, the upgrade-actions manager, the environment validator, the login controller, the login-type lookup and the navigation events have all been renamed or reshaped, but the launch code still uses the old names and parameter labels. The app should compile again with launch, environment verification, deep refresh and login behaving as they do now. A failed verification should still send the user to environment management with the error attached.

Right now the launch view model calls its collaborators with names they no longer offer. It starts analytics with `startAppsee2()`. It reads the login type through `LoginType.Companion.getCurrent()`. It imports `PROPERTIES_API` from `RefreshReason.PropertiesSnapshot.Source`. It builds a `DeepRefreshReason` with `requestProperties` and `previousProperties`, passes that to `resolveRefreshAction` as `refreshReason`, and hands the result to `handleDecision(action = ...)`. The validator and login-controller calls also use old labels: `hostString`, `environmentModel`, `forceLocalLogin`, `forceSsoId`, `skipSupportClientCheck`, `currentActivity`, `savedEnvironmentModel` and `responseFromServer`. When verification fails, it emits `NavigationFlow.ValidationFailed(throwable = e)`.

The cause is plain API drift. The surrounding classes moved on and this call site did not. The related changes point the same way. `LaunchActivity` now calls `startAppsee()` instead of `trackAppStart()`, so the tracker's start method is `startAppsee`. `getPreLoginConfig` in the environment management view model now returns a nullable config. The scheduler factory now provides a `CustomWorkerFactory` through `WorkManagerSetup.Companion.getWorkerFactory()`. None of those touch this file directly, but they show the same kind of rename happening across the project.

I plan to fix the call sites rather than add compatibility aliases or overloads in the collaborators. Keeping `startAppsee2` or a `ValidationFailed` type alive only to satisfy one caller would leave two names for the same thing. The new names also read better here. `newProperties` and `oldProperties` say directly what `newSnapshot` and `oldSnapshot` are. `decision = action` matches what the manager expects. `LoginType.current` is the plain property access. The import moves to `RefreshReason.Properties.PropertiesSource.PROPERTIES_API`, and the comment above `handleSingleLoggedInInstance()` should name the new navigation event so it stays accurate.

All of these are named arguments, so order does not matter, but every label must match exactly. The `prefillForceLocalLogin ?: false || environmentModel.isForceLocalLogin` expression keeps its current meaning: Elvis binds tighter than `||`, and I leave the expression as it is. One label needs care. The validator's last parameter is now called `saveToStorage`, and I keep passing `skipSupportCheck` into it. That keeps the value the same, but whether "skip the support-client check" and "save to storage" mean the same thing in the validator still needs a look before I rely on it. The failure path should keep its order: emit the navigation event carrying the error as `validationError`, log the exception, and launch no login intent.

Nothing else in the flow should move. After `handleDecision`, the `action == DEEP_REFRESH` check still ends the chain, so security checks, the client download and the login trigger stay skipped in that case. `setLoginInProgress(true)` still runs before each login intent is built and launched through `activityResultLauncher`. The analytics block still sets version "19.4.0" before starting. I should also check for other callers of the old validator and login-controller signatures, since further files are changing too.

Tests should pin down behavior, not names. When verification throws, one `LaunchEnvironmentManagementFlow` event carrying that same throwable should be emitted, and no login intent should be launched. When the refresh policy returns `DEEP_REFRESH`, the upgrade manager should receive that decision and nothing after it should run. `createLoginIntent` should get the activity, the environment model and the pre-auth response from the verification response on the async path.